The buffer reader's method for two-byte unsigned values is called as if it decoded a "smart", a variable-length value whose width depends on its first byte. It does not. Callers such as the readState routines in SimpleProjection and BoundedCollisionMap, plus the item and world-object decoders, use it for plain fixed-width shorts. Anyone reading the decoders is misled about the wire format and could size or encode data wrongly. The method should carry a name that says it reads a plain unsigned 16-bit value, used consistently at every call site, with decoding behaviour unchanged.

In SimpleProjection the four readState variants all decode the same layout. Single bytes from ByteBuffer2.readUnsignedByteIw alternate with calls to buffer.readUnsignedShortSmart for tileX, offsetY, originX and sizeY, and each result is multiplied by a constant before initState runs. The constructor-style reader near the top does the same inside a try block. BoundedCollisionMap reads offsetX, offsetY, originX and originY the same way, and so do Definition.decodeField and WorldObject.decodeOpcode for model ids, zoom, rotations, offsets and other values. The name on all these calls suggests a variable-length encoding, but the layout reads as fixed: byte, byte, short, byte, short.

Before renaming anything I need to confirm in ByteBuffer2 that the method's body reads exactly two bytes and combines them big-endian with no branch on the first byte. The call sites give a hint that fits this. Near the short-narrowing reads in WorldObject, a comment says values are narrowed to short, so reads above 32767 become negative. Definition also casts to short for offsetX and offsetY. Both only make sense if the read can return the full 0 to 65535 range, which a smart-style unsigned read would not. Still, the method body is what settles it. If any caller really depends on smart decoding, it has to keep a separate method, and that call must not be swept into the rename.

I could leave the old name and add a comment, or add a second correctly named method and deprecate the first. A comment does nothing at the call sites, where the confusion happens. Two names for one operation would invite new callers to choose at random. A straight rename of the method and every caller is the clearer route. I also need to check that ByteBuffer2 has no existing method with the target name and a different meaning, since a clash would either fail to compile or, worse, quietly bind to the wrong overload.

Everything else at each call site stays as it is. That includes the int argument passed to the method, whose purpose is unclear to me, and the constant multipliers applied to each result. It also includes the order of reads in every readState variant, the short casts in Definition, and the initState and onLoaded calls. The exception wrapping in SimpleProjection's try block also stays. Changing any of these would turn a naming fix into a format change, and that is not what is wanted here.

The rename touches more than this file. BoundedCollisionMap, Definition and WorldObject all call the method, and there are probably other decoders in the project that do too. I should search the whole project for the old name so none is missed, because any leftover call would fail to compile once the method itself is renamed. That compile failure is a useful safety net, but only if no smart-decoding method keeps the old name.

A test should pin down that decoding is identical before and after. I would feed a buffer with known bytes into one of the readState methods, for example readStateV4, and check each field against the expected value times its multiplier. I would also check that the buffer position advances by exactly one per byte read and two per short read. One short should be 0xFFFF, to show the value comes back as 65535 and not as a smart-decoded or sign-extended result. A similar case in the Definition decoder should confirm that offsetX still goes negative after the short cast.